BoardRepo exposes the flight lookup data (numbers, roads, airports and their English variants) through getter-style functions, which reads like Java in Kotlin call sites. Callers should be able to read these values as plain properties instead, keeping the same underlying data and behaviour.

Right now BoardRepo has five one-line functions, getFlightNumbers, getFlightRoads, getFlightAirports, getFlightRoadsEn and getFlightAirportsEn. Each one just forwards to the method of the same name on the injected FlightsDao. None takes parameters or does any work of its own, so they act as read-only accessors and would read better as Kotlin properties. I want each to become a val with a custom get() that still calls the DAO. A plain initialised val would call the DAO once, at construction, and cache the result. That changes when the query runs. A custom getter keeps the per-access call, so timing stays the same whatever the DAO returns, whether that is a LiveData, a Flow or a one-shot value.

The repository's public names change, so every caller, probably ViewModels or other consumers, has to switch from the get functions to flightNumbers, flightRoads and the rest. Those files need updating too. Any tests that stub or verify these repository members also have to be updated. Beyond that, a test only needs to check that each property returns what the matching FlightsDao method returns.